Every network call site wraps the builder chain in an explicit cast, either (PostRequest) or (GetRequest), just to reach execute(). That forces extra imports and awkward parentheses, and the pattern is repeated across many activities and fragments. I want these calls written as plain fluent chains, so request code is shorter, easier to read and needs no OkGo request-type imports.

Right now CaptureOrderListActivity builds each doSearchByForm request as HttpClient.post(...).params(request), casts the result to the raw PostRequest, and only then calls execute with a LoadingCallback. The cast is there because params() apparently returns a type that is not fluent enough to chain execute() directly. That is probably a raw or loosely typed return from the HttpClient wrapper or from OkGo's builder generics. Because the cast is raw, it hides generic checking, and the same noise shows up in many files: OilRecordActivity, CaptainBindDriverActivity, BindingActivity, FaceMineFragment2 (including a GetRequest case) and CreatComplaintActivity.

I'll drop the cast and the PostRequest import here, and do the same at the other call sites, so each chain reads post(url).params(x).execute(callback). This relies on HttpClient.post/get returning a properly typed request whose params() keeps that type. That typing still needs checking, or changing, in HttpClient itself, or the chain won't compile. Runtime behaviour, the endpoints, the formIds and the callbacks stay the same. The main check is that every touched site compiles and that nothing else still imports PostRequest or GetRequest only for casting.